Local variables holding `Unit.INSTANCE` in `PlaybackOptionAction.invoke` and many similar lambda and coroutine classes are declared with the bare type name `Unit`. Which `Unit` that resolves to depends on each file's imports, so it can be ambiguous or wrong. The declarations should name Kotlin's `Unit` type explicitly so every file compiles and reads consistently.

In `PlaybackOptionAction.invoke`, each branch of the switch calls `HelpScreens.saveSetting` with an `ApplyPreference` built for index 0, 1, 2 or 3. Each branch then stores `Unit.INSTANCE` in a local typed as plain `Unit` and returns it. The local's type comes from whatever `Unit` the file imports or sees in its package, and that is probably not always `kotlin.Unit`. The same pattern appears in `ActionCallback`, `SeekAction`, the coroutine classes and others. I am declaring these locals as `kotlin.Unit` everywhere. Going through each file's imports one by one would be more fragile.

I am leaving the initializer `Unit.INSTANCE` as it is. That means the simple name `Unit` must still resolve to a class whose `INSTANCE` fits a `kotlin.Unit` variable. I still need to check each file's imports to confirm it does. In the same pass, one `instanceof ta.k_2` check in `AdsScreensKt` moves to `kotlin.Result.Failure`, and its nearby comment still names `ta.k_2`, so that comment needs a look.

Branch behaviour must not change. Each case still saves its setting under the same label and returns the Unit singleton. A test should check that every branch of `invoke` returns `kotlin.Unit.INSTANCE` and calls `saveSetting` with the matching index.